The order list's buttons (cancel, delete and the third action) talk to the My Orders screen through a system-wide broadcast. Any other app on the device can see these order details, and can also send the same action to make our order screen react, for example by popping up a delete prompt for an order the user never touched. These messages should stay inside our app.

Right now the adapter's click handler builds an Intent with the action "com.gh.order_aciont_message", a status of 1, 2 or 3, and the OrderBean. It sends that Intent with view.getContext().sendBroadcast. MyOrderActivity registers its OrderBroadcastRecevier with the plain registerReceiver in onResume and unregisters it in onPause. Both ends go through the system broadcast path, so the Intent, including the order bean, leaves the process, and an outside sender can reach the receiver. I could set a package on each Intent or add a permission. I could also replace the broadcast with a callback from the adapter into the activity. The least disruptive option is to keep the existing action, extras and receiver and send them through LocalBroadcastManager. Its delivery stays in-process, and it returns one shared instance whether I pass the view's context or the activity.

Both ends have to switch together. If the adapter posts locally while the activity still registers globally, the buttons stop working. So the activity's register and unregister calls move to LocalBroadcastManager in the same change. Tests should pin down three things. A broadcast sent app-wide with the order action (probably the same string as MyOrderActivity.ORDER_ACTION_MESSAGE) and status 2 must produce no dialog. Clicking cancel in a row must still show "是否取消订单?". After that click, no system broadcast with that action may have been recorded.